FuelBagActivity imports its nullability annotation and its event-bus Subscribe and Tag annotations from local package names rather than from the libraries the project actually builds against. It should use the standard androidx nullable annotation and the RxBus annotations, so it compiles and its bus subscriptions are picked up by RxBus.

The activity imports Nullable2 from an "annotation" package and Subscribe and Tag from an "eventbus" package. Nullable2 marks the curOrderNo parameter of finishPayProcess, the OnPayProcessListener callback that resets paying for every return code. Neighbouring classes such as ChargeActivity and the fragments are moving the same kind of imports to androidx.annotation and com.hwangjr.rxbus.annotation, which is probably the RxBus the project registers with. RxBus only delivers to methods carrying its own Subscribe annotation, so subscribers marked with the local ones would probably never fire.

I keep this to import swaps and rename Nullable2 to Nullable at its one use site. I am not adding wrapper classes or aliases, because the real annotations exist and the other files already rely on them. The Logger import from debuglog stays as it is. I still need to check that the class's Subscribe methods and their Tag values compile against the RxBus annotation attributes. The main test is a build, plus a check that a posted event with a matching tag reaches the activity's subscriber.